On the work order track detail screen, the single row in the info area shows a second back arrow that does nothing when tapped. The row should show only its text, with no extra arrow. A regression test should guard this so the dead arrow cannot quietly come back.

In WorkOrderTrackDetail, the info container ll_info ends up with one child once the detail for "WK000001" loads. That child probably comes from a layout that includes a title bar, so it carries a visible title_bar_left_button. The result is a back arrow inside the content row with no handler wired to it, next to the real one in the screen's own title bar. The fix belongs in the production layout or the code that inflates the row. It should stop using the full title bar, or hide its left button, and leave the row's words in place. I still need to check that other screens sharing that layout are unaffected.

For the test, I'll extend the existing WorkOrderTest case right after the wait on ll_info.getChildCount() == 1. I'll look up title_bar_left_button on that first child and assert that it is either null or not shown. Accepting both outcomes keeps the test independent of whether the fix removes the view or just hides it. The urge-button check that follows stays as it is.